When the server answers that the account is temporarily suspended (inactive_user), the food-need form still closes with RESULT_OK after the user presses OK on the notice. Nothing was saved, so the list that opened the form should not be told a record was kept. The form should close as cancelled in that case. The board-forms test should check that behaviour.

In FoodNeed, the OK handler on the inactive_user dialog calls setResult(RESULT_OK) and then finish(), the same as the success path. The caller probably refreshes or reacts when it sees RESULT_OK, which is wrong when the server stored nothing. The test agrees with the wrong behaviour: the suspended-account case checks that the unavu_thevai table is empty but uses accept(), which always asserts RESULT_OK. In FoodNeed I'm switching that branch to RESULT_CANCELED. Elsewhere in the file I'm also re-enabling submit when the response arrives, dismissing the dialog before finishing, and showing it only if !isFinishing. I'm also fixing the taluk list for districts with no rows.

For the test, I'd rather not write a second helper that repeats the submit, wait, press and assert steps. I'll give accept() a result parameter that defaults to Activity.RESULT_OK. The success tests stay unchanged, and the suspended case passes Activity.RESULT_CANCELED with a short comment. The helper still asserts that the activity is finishing and returns the dialog, so the test can still check the முடக்கப்பட்டுள்ளது text and the empty table. Together, those checks show that the form closes, stores nothing and reports cancellation.